The slider thumb has no colour tied to the theme, so it doesn't reliably stand out. In light and dark themes the thumb should be a solid colour that is clearly distinct from both the filled and unfilled parts of the track and from the level icon.

Right now the thumb drawable only sets its size and a corner radius of half the thumb size, so it is a fully rounded square. It never gets a fill colour. Whatever it draws with by default is not taken from the theme. Against the two track segments, and against a level icon drawn on top, it can blend in or look wrong in one of the themes. I want a single themed grey: the secondary text colour, read with `OCThemeUtil.getColorIntForForeground` from `ocSecondaryText`. A text grey is built to contrast with surfaces in both light and dark, and it differs from the track colours and from `ocSliderIcon`. Setting it in the constructor keeps every slider size consistent.

The test should draw a small slider and one with an icon at progress 50, under both the light and dark Premium themes. At the thumb centre it should check that the pixel is fully opaque and differs from track pixels on either side. It should check that the icon slider's thumb has the same colour near its edge. It should also check that the icon's own pixel still equals `ocSliderIcon`.